Our Robolectric UI tests have no single, reliable way to finish a ViewPager page change. Each base class handles it differently. The video tests have their own frame-stepping helper, the audience tests draw frames onto a bitmap, and the market test calls computeScroll twice after a fixed settle. Row touches and list item clicks also skip the visibility check that tap does. We want every test to move pagers the same way and to refuse any gesture a real user couldn't make.

A ViewPager only advances its scroll inside computeScroll during a drawn frame. Robolectric draws nothing, so after a tab tap the new page stays beside the screen. VideoTestBase already solves this properly with slide. It idles the looper, then steps 16 ms at a time and calls computeScroll. It stops once getScrollX equals getCurrentItem times width plus page margin, or after 120 steps. I'm moving slide into AppTestBase so MarketTest can use it in place of settle(300) and two blind computeScroll calls. AudienceTestBase's drawFrames, which renders the root into a bitmap, goes away. I keep the computeScroll loop instead of drawing to a canvas because it is cheaper and ends on the real target offset rather than a fixed duration.

tap currently mixes the reachability check with performClick. I'm splitting the check out as assertTappable so touch can fail just as clearly before it dispatches down and up events. RentMeTest will pass the actual row to performItemClick after checking it, where it now passes null. I'm also dropping the tapdump debugging hook from the failure path, so a failure only throws the AssertionError naming the view. Tests should show that a second-tab pager really settles on its page and that hidden rows fail touch. Other users of drawFrames still need a look.